Starting a full validation pass while an earlier one is still running lets both passes touch the shared element and error data at once, so the reported errors can be wrong or mixed up. A full pass also re-enables the preview button from its own background thread, which JavaFX does not allow. A new pass should not start while one is still running, and the button should be updated safely.

Right now validateAll clears HTML_ELEMENTS, builds a separate Validator instance, clears the error pane and starts the instance on a new Thread every time it is called. Nothing checks whether an earlier pass is still working. That earlier worker reads HTML_ELEMENTS and fills FIELD_ERRORS, so a second call clears the map underneath it and both workers write errors at the same time. I'll keep a static reference to the last pass started and return early from validateAll while that Task is not isDone(). The reference is set just before the thread starts. Dropping the extra call is enough, because the running pass reports its own errors. I'd rather not cancel and restart, since the worker probably doesn't check for cancellation. I also don't want to queue requests.

The second problem is in blur. The pass calls it off the FX thread, and blur calls setDisable on the preview button directly. I'll wrap that call in Platform.runLater. The isDisable check stays outside the wrapper, so a few duplicate runLater posts may happen, but they do no harm. A test should start a pass, call validateAll again before it finishes, and check that HTML_ELEMENTS is not cleared and no second thread starts. It should also check that the button gets re-enabled on the FX thread.